The list row code resolves colors, drawables and fonts through in-project helpers, ColorResolver and FontLoader, which duplicate what the AndroidX core library already offers. Resource lookups should go through the standard AndroidX compat APIs so the UI code relies on maintained library behaviour instead of homegrown wrappers.

SwitchUserTouchListener.onTouch passes the event to its GestureDetector. When the detector does not consume the event, it resets switchUserText's background by calling ColorResolver.getColor with the item view's context and resource 2131099793. The same ColorResolver calls appear in SwitchUserGestureListener, NickNameViewHolder and CountryViewHolder. InsurancePolicyAdapter also uses FontLoader.getFont. These helpers probably just wrap the platform lookups, so ContextCompat.getColor, ContextCompat.getDrawable and ResourcesCompat.getFont are drop-in replacements that handle version differences themselves.

I'll swap every call site, not only this listener, so nothing depends on the old helpers any more. Whether ColorResolver and FontLoader can then be deleted still needs a project-wide check, because other files may use them. The argument order stays context then id, and the resource ids stay exactly the same, so colors and fonts should render identically. A test should pin down that an unconsumed touch still resets the background to the color for 2131099793.